The configuration DAO has leftover clutter that makes it harder to read than it needs to be. The method that saves the billing codes takes a parameter called "filial" even though it writes the COBRANCAS column. The SQL strings for the payment plan and billing queries sit in variables named "slqFilial", a misspelled name tied to branches. Several methods build temporary variables that exist only to be returned or passed on, and one method declares a string it never uses. I want the code tidied up with exactly the same database behaviour, so future readers aren't misled.

Right now `insertCobrancas` takes a `String filial` and binds it into `UPDATE CONFIGURACAOFV SET COBRANCAS=?`. That name was probably copied from the branch-saving method above it, and it suggests the wrong column. The two listing queries, one over `planopagto` and one over `cobranca`, both store their SQL in `slqFilial`, which is misspelled and also about branches. The readers for FILIAIS and NUMPEDRCA each create a local (`String s = ""`, `Long s = 0L`), overwrite it at once from the result set and return it. The NUMPEDRCA update builds a StringBuilder, copies it into `sq` and passes `sq` to `executeUpdate`. `senhaSupervisor` declares `String nm = new String()` and never uses it.

None of this is a bug. It is noise that misleads about intent, so I'm limiting the work to renames and inlining. I'm renaming the parameter to `cobrancas` to match the column, and the query variables to plain `sql`. The throwaway locals get inlined so the value goes straight from `rs.getString`/`rs.getLong` to the return or from `sql.toString()` into `executeUpdate`, and `nm` goes away. I'm deliberately leaving alone the wider structure the file invites rewriting: transaction handling, `entityManager.flush()`, the string-concatenated UPDATE with `codvend`, and the try/catch pattern. Changing those would alter behaviour and needs its own review.

I need to make sure nothing in the semantics shifts. Returning `rs.getLong("NUMPEDRCA")` directly autoboxes to the same `Long` the temporary held. A SQL NULL still comes back as 0, as before, because `getLong` returns the primitive. `rs.getString` returns null for NULL either way. The `if (rs.next())` guard and whatever the method returns after it stay as they are. The rename in `sql` inside the listing methods doesn't collide with anything, because those methods had no other variable by that name. The NUMPEDRCA method already uses `sql` for its StringBuilder, and there I'm only dropping `sq`. Renaming a parameter doesn't affect callers in Java, so no other file needs touching.

Since behaviour is meant to be identical, a test should confirm it. Calling `insertCobrancas` with a value should leave that value in COBRANCAS. The FILIAIS and NUMPEDRCA readers should return the stored values, including the zero/null cases. The plan and billing lists should come back in the same order as before. The NUMPEDRCA update should still change only the row for the given `codvend`.